The Robolectric tests for the order-sheet screens each repeat the same boilerplate. They sign in with a hard-coded phone number, launch the next started activity through shadowOf, cast adapters to read their rows, and cast custom widgets to fill in text. The tests use a session helper scoped to the orderSheet package. They should share one app-wide test session instead, so each test reads as the user flow it checks rather than as plumbing.

Today DispatchCenterActivityTest statically imports OrderSheetSession from the orderSheet package. It calls signIn("13800000001") and builds DispatchActivity by hand from shadowOf(center).getNextStartedActivity(). The sibling tests do the same, and some go further. RobWorkSheetCenterActivityTest keeps a private rows helper that casts to RobWorkSheetAdapter. ProjectWorkOrderActivityTest and ComplaintSheetActivityTest cast to the describe-view classes to call setEditeContent. I want these helpers to live in TestSession at the app package root, so tests outside orderSheet can use them too. With that move, signIn() with no argument should supply the default account. started(activity, Class) should launch the next activity, rows(list) should return the adapter's data, and write(activity, id, text) should fill a describe field.

In this file the switch is small. I change the static import, drop the argument to signIn, and replace the manual build with started(center, DispatchActivity.class), after which the shadowOf import is unused. The other order-sheet tests move over in the same step, and the old session helper probably goes once nothing imports it. The behaviour checks stay the same, so the existing assertions are what has to keep passing.